The overlay-permission and permission-request helpers for Tasker edit screens no longer fit the edit-screen base class PreferenceActivitySingle, which is now a plain, non-generic class. They also rely on reactive calls with unclear names. Java edit screens such as the Query Contacts config should be able to ask for their permissions and the Android 10 overlay permission through these helpers, on standard RxJava types, with the current behaviour kept.

Today askForOverlayPermissionBecauseOfAndroid10Kt returns an already-completed result built with o_2.m(Unit) when Util.hasOverlayPermission() is true. Otherwise it uses rxFromCallable to show a dialog, blocks on its result with .b(), and treats anything other than true as a cancel that shows the warning. getPermissionsToRequest is declared on PreferenceActivitySingle<*>. The new Java base class has no type parameter, and its onCreate calls PreferenceActivitySingleKt.getPermissionsToRequest(this). A star-projected receiver no longer matches, so the extension has to take the plain PreferenceActivitySingle. I'll check handleOverlayPermissionResult, which onActivityResult calls, for the same receiver.

The names o_2.m and .b() are unclear. From how they are used, they are probably a "just" factory and a blocking get. I'd rather state that directly with io.reactivex.Single: Single.just(Unit) and blockingGet(). The comparison stays "== true", so a null or false result still shows showNotOkOverlayPermission instead of opening settings. I still need to check that rxFromCallable yields a Single, so both branches share one type.

A test should pin down three things. With the permission granted, Unit is emitted and no dialog appears. A false or null dialog result leads to the warning. getPermissionsToRequest keeps its order: the Tasker command permission, then POST_NOTIFICATIONS only from API 33, then the activity's own additions, such as READ_CONTACTS.